The view counter on a news article handles only articles that already have a stored count. When someone opens an article that has never been viewed, its count should start at 1, the same way an existing count of 120 goes to 121. This first view should not be lost or left unset. We want a test that pins this down: open the details screen for a brand-new article and check that the counter in the database then reads 1. That keeps popularity figures right for new content from its first view.

The details test opens the news item at actualites/n1, whose sample viewCount is 120. It checks that the stored value becomes 121. To read the value, it attaches a single-value ValueEventListener to the reference "news/actualites/n1/viewCount", copies the snapshot value into a one-slot array, idles the main looper, and asserts against 121L. That covers only the case where a count already exists. Nothing exercises an article with no viewCount node, and that is the path most likely to break. Incrementing a missing value probably yields null or fails in the activity's update logic. That logic still needs a look and may need a fix alongside this.

I want a second test for that case. It builds a fresh News with id "actualites/n9" and url "http://127.0.0.1:8080/news/n9.html". It launches NewsDetailsActivity through Robolectric with that News in the KEY_EXTRA_NEWS extra, idles the looper, and expects 1L at "news/actualites/n9/viewCount". The n9 id should not appear in the sample data. That is probably true, but I should confirm it against the fixture so the test really starts from an absent node. The expected value is a Long because Firebase hands back whole numbers as Long. Comparing against 1 as an int would fail.

Both tests read a database value the same way, so I'll move the listener-and-idle pattern into a small private static helper that takes a path and returns the value. The existing 121L assertion then becomes a single line. Its behaviour does not change: it still attaches one listener, idles the looper, and returns the captured value. This needs the News model import.

The new test must pin down that a first view produces exactly 1. It must not produce null, 0 or 2. The existing test must still show an existing count moving up by exactly one. Together they cover both branches of the counter update.